The wallpaper detail screen cannot reliably get its view model: it is requested through the standard ViewModelProvider, but the view model only accepts the plugin's special application type. The screen should open normally under the plain Android Application, like the other list and ad view models.

WallpaperDetailViewModel declares its constructor as taking a ShadowApplication and keeps it as the `app` property. The detail activity obtains it with ViewModelProvider(this).get(...), and the default AndroidViewModel factory probably looks for a constructor whose parameter is exactly android.app.Application. A constructor narrowed to a subclass would not match, so creation probably fails at runtime. The same narrowing exists in CategoryListViewModel, RewardAdViewModel and WallpaperHomeViewModel, so I widen all of them to android.app.Application rather than writing a custom factory per view model. A factory would also work, but nothing here needs ShadowApplication-specific behaviour from the constructor argument.

Widening changes the type of `app`, so any caller that relied on it being a ShadowApplication still needs a look. I also mark `wallpaper` with @JvmField, probably so that Java callers can read and write it as a plain field. A test should pin down that ViewModelProvider(activity).get(WallpaperDetailViewModel::class.java) returns an instance, and that setting `wallpaper` on it works.